The Zaozhuang personal-services test for finding designated hospitals and pharmacies only checks the pharmacy search and the medical-organization list. The map function list reached by function id, which should show social security card service outlets, is never covered. Extend the test so that opening that list by function id shows "社保卡服务网点", protecting this entry point from regressions.

Today findDesignatedHospitalsAndPharmacies grants ACCESS_FINE_LOCATION through Shadows. It starts MechanismListActivity with the title "定点药店" and url "getPharmacyDotSearch" and checks for "光明大药房". Then it starts MedicalOrgActivity and checks for "枣庄市立医院". The map function list screen, MapFunctionListActivity in the same map.activity package, is opened by a "functionId" extra rather than a title/url pair. This test never exercises it, so a broken lookup for an id like "3704F0900" would pass unnoticed. I want to assert that it renders "社保卡服务网点", which probably comes from the seeded backend data for that id. That still needs a check.

I am folding this into the existing test instead of adding a new one. The location permission grant already covers it, and all three screens are the same kind of "find a place" service. The new screen is started first. The existing device variable is then reassigned for the pharmacy and hospital checks, so those assertions stay as they are. Only the MapFunctionListActivity import is new. The test should pin down that starting with only the functionId extra, and no title, is enough for the screen to load and show the outlet list's title or entry. If the screen needed a title extra, the test would expose that.